The goods list adapter no longer matches its item layout, whose view ids have been renamed. The references to the image view and the add-to-cart tap target are stale, and the adapter extends its base class as a raw type. The goods image should load into the right view, add-to-cart taps should reach the existing handler, and the adapter should compile cleanly against the current bindings.

Right now `BrandGoodsAdapter` extends `AbstractVLayoutBaseAdapter` without type arguments. The compiler treats it as raw, so every binding and data access goes unchecked. The item binding code still refers to `goodsImage` as the target for the `ImageLoader` call and `addCartImage` as the add-to-cart click target. After the layout rename, those fields now carry different meanings. The image loads into `soldOutImage`, and the cart tap handler belongs on `goodsImage`. That mapping looks odd, so I should check it against the item layout before relying on it. I'm not changing behaviour. The stock check still shows `badgeImage` only when the stock is exactly 0. The same check still blocks add-to-cart with just a toast. The `rootLayout` click and its position capture stay as they are.

For the superclass I'm supplying `ViewDataBinding` and `List<T>` rather than a concrete binding class. The adapter switches between grid and linear modes, which probably means more than one binding type, so the common base is the honest bound. Other screens are being brought in line with renamed ids the same way, for example `rvList`, `stvShoppingCartNum` and `refreshView`, so this fits that sweep. A test should check three things: the image URL lands in the view the layout actually displays, tapping the cart target opens the add-to-cart flow for stock above 0, and tapping it at stock 0 shows only the toast.